The Main and Config activities use bare magic numbers in two places. API-level checks compare against a raw 11, and shared preferences are opened with a raw mode of 0. A reader has to know that 11 means Honeycomb and 0 means a private preferences file. I want these written with the platform's named constants so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In Main, onPrepareOptionsMenu only rebuilds the menu when Build.VERSION.SDK_INT is below 11. onCreateOptionsMenu does it when the level is 11 or higher. The method that updates the server status and IP calls invalidateOptionsMenu under the same check of 11 or higher. The split exists because invalidateOptionsMenu only appeared in Honeycomb. onClick opens the preferences with getSharedPreferences(PREFS_NAME, 0), and Config.onCreate does the same. I will swap each 11 for Build.VERSION_CODES.HONEYCOMB, which equals 11. Each 0 becomes Context.MODE_PRIVATE, which is also 0. Every comparison keeps its exact operator, "<" in one place and ">=" in the other two, so the boundary at API 11 does not move.

I considered wrapping the check in a helper method. That adds indirection for three short conditions, and the named constant is what the platform docs themselves use. Config does not import Context yet, so it needs android.content.Context added. Main probably already has that import, but I should confirm it still compiles. A test would need to confirm that the menu inflates correctly on devices on both sides of API 11, and that the values Config saves are still read back in Main's onClick. Both follow from the constants being numerically identical.